In OperateOrderActivity, two local variables have vague names that don't say what they hold: the opId string in the return-car success handler and the hex string in extractPinCode. Rename them to describe their contents so the code reads clearly, with no change in behaviour.

When the return-car response succeeds and returnCarPending is set, the handler reads "opId" from the response data into a local called s. It then parses that through BigDecimal into a long, so decimal and scientific forms are accepted. In extractPinCode, the hex rendering of the byte array goes into tempStr before it is cut at the first "0000", sliced from 14 to 22 and upper-cased. Neither name says what the value is. I'll rename them to opIdText and hex so the name matches the content and the nearby comments.

Both locals exist only inside their own method, so nothing outside needs touching. Parsing, slicing and exception behaviour all stay the same. Existing tests, if there are any, should still pass unchanged: the opId parsing for "12345.0", "1.0E7" and "12345", and extractPinCode with input that is missing "0000" or has too short a prefix.